Several activity classes, including the audio player screens, call support-library helpers through short, unclear names such as `android.support.v4.content.c`, `android.support.v7.app.c.a` with chained `a()`/`b()` calls, and `android.support.v4.view.g`. These are hard to read, and they probably will not build against the support library's public API. The button calls also pass a listener without any label. The code should use the library's documented class and method names, with the same behaviour: the storage-permission check, the permission and track-info dialogs with readable OK/Cancel buttons, and the refresh spinner.

Right now the storage-permission path in this activity calls `checkSelfPermission` on `android.support.v4.content.c`. The permission explanation dialog and the track-info dialog (case 2) are built with `new android.support.v7.app.c.a(...)` and a chain of single-letter calls. The refresh action is toggled through `android.support.v4.view.g.a` and `g.b`. None of these names says what it does, and I don't expect them to resolve against the public support library. Dialog buttons are attached with just a listener and no text, so it is unclear what label they would show.

I'm going to map each call to its public counterpart from how it is used, not add a wrapper helper. The call sites are few, and direct public calls are easiest to read. `c` becomes `ContextCompat` and `c.a` becomes `AlertDialog.Builder`. In `showPermissionDialog`, `b(message)` becomes `setMessage`. The first `a(listener)` becomes `setPositiveButton` and `b(listener)` becomes `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel` because the old calls gave no text. `a(cancelListener)` becomes `setOnCancelListener`, and the trailing `b()` becomes `create()`. In the track-info dialog, the argument-less `a()` is probably `setCancelable(true)`, and `a(trackInfoView)` becomes `setView`. For `g`, `hideRefreshAction` uses `g.a`, so that is `MenuItemCompat.collapseActionView`. `updateRefreshAction` uses `g.b`, so that is `expandActionView`.

One thing to keep: the same listener is still passed to both buttons of the permission dialog. The callers must tell them apart by the `which` argument, and nothing here changes that. The `showingTrackInfo` flag is still cleared in both the OK handler and the cancel handler. The `started` and `progressVisible` bookkeeping around the refresh item stays as it is.

The same cryptic calls appear in `Radio127750`, `Audio617315`, `Radio236453` and probably other activities too. They each need the identical mapping, so I'll check every occurrence. A test should pin down these points:
- the project compiles;
- the permission dialog shows OK and Cancel and calls the listener with the right `which`;
- cancelling it calls the cancel listener;
- dismissing the track-info dialog either way resets `showingTrackInfo`;
- the refresh menu item expands while loading and collapses afterwards.